Several composables pass drawables as bare integer literals, such as 2131231860 and 2131231711 in the profile image content, to painter lookups and placeholder/error sources. These numbers mean nothing to a reader, they break silently if resource IDs are reassigned, and the same literal is repeated across files. Every drawable reference should go through the generated R.drawable resource references instead, with rendering unchanged.

Today the profile image content builds its request with a placeholder of DrawableSource(2131231860, 5) and an error of DrawableSource(2131231860, 4). The pro badge image inside the node calls Painters.painterResource(2131231711, composerImpl, 0). These are raw resource IDs. Nothing ties them to a resource entry, so a regenerated R class could make them point at the wrong drawable or at nothing, and a crash or wrong image would only appear at runtime. The same pattern shows up in many other composables. Examples include 2131231863 in the user-warning and bordered-column views, 2131230990 for the warning header, and 2131231123 for the settings profile picture. The fix has to be applied across all of these, not only here.

I'll replace each literal with an R.drawable reference whose hex suffix matches the old value. 2131231860 is 0x7f080474, so it becomes R.drawable.lit_7f080474. 2131231711 becomes lit_7f0803df. Matching by value keeps behaviour identical. The lit_ names are unclear as names, but they give a compile-time link now and can be renamed later through the IDE. The DrawableSource second arguments (5 and 4), the modifiers and the flag arguments stay untouched. I need to check that each referenced entry actually exists in R.drawable so everything compiles. A useful test would render the profile image and confirm the placeholder, error and badge drawables resolve to the same resources as before.